The main navigation graph does not reach the order history. When the app fires the global order-list action, or the home screen's "go to orders" action, the graph has no matching destination, so the order list cannot open. Tapping an order in that list cannot open its details either. Users need to see their open and completed orders and to drill into any one of them from the main graph, as the rest of the app's features can.

MainNavGraph builds the main graph in code. It registers each screen with a fragment<…>(R.id.…) entry, for example InvoiceFragment and InvoiceDetailsHexaFragment. It then turns a globalActions map of action id to destination id into actions on the graph. Today that map ends at actionToInvoices, and nothing covers action_global_to_order_list or hubActionHomeToOrderNavigation. Navigating with either action therefore has no target in this graph. The order list navigates to its details via OrderDetailsHexaFragmentArgs, so the details screen also needs a destination, orderDetailsHexaFragment, in the same graph.

I'm following the pattern the invoices already use. I'll register OrderHubHexaFragment under R.id.orderHubHexaFragment and OrderDetailsHexaFragment under R.id.orderDetailsHexaFragment, each with a short comment. I'll also map both action ids to the hub in globalActions, so the existing forEach turns them into actions without any new wiring. I'm pointing both actions at the same fragment rather than adding a separate destination per entry point. Both actions mean "open the order list", and one destination keeps back-stack behaviour identical whichever way the user arrives. The previous last map entry needs a trailing comma. I still need to check that these ids are declared as resources the app module can see, and that the ClassifiedOrderViewModel and details dependencies the two fragments take from Koin are available in this app.

A test should start the app at MainActivity and navigate with OrderHubNavigationDirections.actionGlobalToOrderList(). It should then assert that the current destination becomes orderHubHexaFragment. Next it should switch to the Completed tab and tap an "Order #…" cell. Finally it should assert that the destination becomes orderDetailsHexaFragment and that an expected detail line appears.